In an online game, some seeds make the start of the game hang instead of dealing. When reshuffling to get a non-wild starting card, the same seed keeps producing the same order, so a wild card can stay on top for good. Every seed must deal, identically on every device.

Online, `Deck.shuffle()` builds a new `Random(game.getSeed())` on every call, so the same list order always gets the same permutation. The code that picks the first discard probably reshuffles while the top card is `WILD` or `WILD_DRAW_4`. For some seeds, applying that one permutation again and again only cycles through orders that have a wild on top. The deal then never finishes. Offline shuffling uses `Collections.shuffle(cards)` with no seed, so it is not affected.

My fix is to keep a single `Random` field in the deck, created lazily from the shared seed and reused on every online shuffle. Each reshuffle then gives a new order, and devices stay in step because they all make the same sequence of shuffle calls. Creating it lazily matters, since the seed may not be set when the deck is built. The test starts an online game at a creation time whose seed hits the cycle, probably because the seed comes from that time. It should check that both hands hold 7 cards and that the top discard is not a wild.